The answer-option view in the quiz is hard to read. Its fields use cryptic short names: the sound-id array is called `ss` and the answer listener is called `l`, which is easy to confuse with the digit 1. The correctness check also wraps a plain comparison in a redundant ternary that yields true or false. Other quiz classes are getting similar readability cleanups at the same time. The wanted outcome is descriptive field names and a direct boolean expression, with no change to what players see or hear, when sounds play, or when answers are reported.

In Variant, the constructor loads four sounds into a SoundPool when the "zvk" preference is on and the view is not in edit mode, and it stores the ids in `ss`. `playSound` plays `ss[number]` only if `mSP` is non-null and `number < ss.length`. The listener set through `setListener` is kept in a field called `l`. The touch handler calls `l.onAnswer()` once, on the first selection, when not yet `otvechen`, `l` is non-null and `selvar != -1`. The answer check computes `iscorrect` as `(selvar == correctButton.getId()) ? true : false`.

This is a pure rename and simplification. I'll rename `ss` to `soundIds`, and update the comment in `playSound` that mentions it so it stays accurate. `l` becomes `listener`. Because the setter's parameter already has that name, the assignment has to become `this.listener = listener`, otherwise it assigns the parameter to itself and the listener is never stored. That is the one edge case I must get right here. The ternary collapses to the comparison itself, which is the same boolean. I'm leaving `otvechen`, `selvar`, `verno` and `mSP` alone for now to keep the change small. Those names are unclear too, but renaming everything at once makes review harder.

Alongside this, `Noty.answer` becomes `addAnswer`. QuizPanel's caller and the test calls need to follow, and QuizPanel gets similar local renames and a shortened `DialogInterface.OnClickListener` type. Any other callers of `Noty.answer` still need a look. A test should check that the listener passed to `setListener` actually fires on the first selection and only once. That would catch a broken `this.` assignment. It should also check that `checkAnswer` still returns false when nothing is selected, and that `playSound` does nothing with sound disabled.